The routine in FontResolver that turns raw Java values (boxed primitives, strings, primitive arrays, lists, null) into constant values does not line up with the Kotlin reflection constant-value API it is meant to produce. Floats, doubles and booleans all become one generic scalar wrapper instead of their own constant kinds. Array conversion takes a module and primitive kind in types that the reflection built-ins do not accept. Null is built with an argument the null constant does not take. Each value should become the matching reflection constant, and typed arrays should carry the real primitive array type, so callers get correct results.

Today the conversion method checks the runtime type of an object and builds a constant for it. Characters already become CharValue and strings StringValue. Floats, doubles and booleans all go through a single ScalarValue constructor, so their constant kind is lost. Primitive arrays are copied into lists (with a shared index i and a single-element shortcut) and handed to createValueList. That method filters out nulls, converts each item, and wraps the result either in a TypedArrayValue when a module is given or in a plain ArrayValue otherwise. It is typed against ModuleInfo and PrimitiveKind and asks the built-ins for getPrimitiveArrayType. A null input yields NullValue(null).

The root problem is that these types and calls do not match the constant classes in kotlin.reflect.jvm.internal.impl.resolve.constants or the descriptor and built-ins API next to them. The module there is a ModuleDescriptor. Primitive kinds are the built-ins' PrimitiveType enum. The built-ins lookup that returns the array type a TypedArrayValue needs is getPrimitiveArrayKotlinType. Each scalar kind has its own class: FloatValue, DoubleValue, BooleanValue. NullValue takes no argument. So I will switch the signature of createValueList to ModuleDescriptor and PrimitiveType and use the KotlinType lookup. Every array branch will pass the PrimitiveType constant for its element kind, and each scalar branch will construct its dedicated class. I will import the constant classes, PrimitiveType and ModuleDescriptor explicitly.

I considered keeping a generic scalar wrapper and tagging it, but consumers that inspect constants probably dispatch on the concrete class, so a float that is not a FloatValue would be misread. Mapping one-to-one onto the library's classes is the only choice that keeps the result meaningful. For FloatValue I will write the fully qualified name rather than importing it. I suspect a simple-name clash with another FloatValue elsewhere in the file or package, though that still needs a look.

Some behaviour must not move. Null items inside a list are still dropped by filterNotNull before conversion, so only a direct null argument becomes NullValue. Nested arrays are still converted with a null module, so only the outer list is typed. The single-element and shared-index logic in the array branches stays as it is. The non-module branch still builds new KindFunction(10, kind), which will now receive a PrimitiveType. I need to confirm that KindFunction accepts that type and still produces the intended array type. A byte array goes through ArraysKt.toList rather than the manual copy, and it should keep doing so with PrimitiveType.BYTE.

Outside this method, every caller of createValueList or of the conversion method that currently passes a ModuleInfo or PrimitiveKind has to be updated to pass a ModuleDescriptor or PrimitiveType. These are probably in other classes that change alongside this one. If ModuleInfo or PrimitiveKind have no remaining users afterwards, they may be removable, but I will check before touching them.

A test should convert each boxed scalar (Float, Double, Boolean, Char, String) and assert the concrete constant class and value. For each of the eight primitive array types, it should convert with a module and assert a TypedArrayValue whose type equals the built-ins' primitive array type for that PrimitiveType. It should do the same without a module and assert a plain ArrayValue. It should also cover an empty array and a one-element array, a list containing nulls (nulls dropped), a direct null giving NullValue, and an unsupported object giving null.